The on-boarding must-input check does not fully honour the configured field lists. A field named in the startup configuration, such as gender, can go unchecked when it is not among the fields the check loads from the stored bills, so bills missing it pass. Every configured field should be checked on every bill and reported, in configuration order, whenever it is empty.

startOnBrdValidateMustInputField and confirmOnBrdValidateMustInputField read their field lists from hom_config under startup_must_input_fields and confirm_must_input_fields. They probably load the stored bills with a select list that does not follow that configuration, so a configured field outside it is skipped instead of treated as empty. The current test hides this. It first runs on default lists, where bill 31 misses phone, certificatenumber, employeenoscheme, probationtime and aposition. Only afterwards does it store name,certificatenumber mid-test, and neither list includes a field that no bill carries. I want the select list built from the configured fields, so a field set on no stored bill still comes back, empty, on each row. I prefer that to special-casing absent properties inside the check, which would leave the loading and the check disagreeing.

The test should store both configurations before anything runs. The startup list is name,gender,phone,certificatenumber,employeenoscheme,probationtime and the confirm list is phone,employeenoscheme,probationtime, with gender set on no bill. Bill 30 should then report gender alone. Bill 31 should report gender, phone, certificatenumber, employeenoscheme, probationtime, then aposition, in config order. The confirm result stays as it is now, and bill 32 stays unreported as it is today. The mid-test reconfiguration goes.